The shared helpers behind the account screens (sign-in, registration, password change, e-mail and phone verification) sit in two classes whose names describe none of their contents. One is named after coroutines but holds the password field and the error-notice composable. The other is called a text block but also provides the text field and the primary button. Anyone reading a form body is misled about what a call does and where to look for it. I want both classes named after what they hold, with every screen still looking and behaving exactly as it does now.

Today every account-related form body calls into two helper classes. `auth.TextBlock` supplies `hint`, `textField` and `primaryButton`. `app.fields.CoroutineUtils` supplies `notice` and `passwordField`. In the screen-content class that switches on `kind`, the e-mail verification body uses `hint`, `notice`, `primaryButton` and `textField`. The phone entry and SMS code bodies use the same four. The login, registration and change-password forms call the same set, including `passwordField`. None of these methods touches coroutines, and `TextBlock` draws buttons and inputs as well as text. The names do not match the contents, and that is the whole problem.

I am renaming the classes rather than moving methods between them. The existing split still makes some sense: `auth` holds the general building blocks for account screens, and `app.fields` holds the field-level pieces, the password input and the inline error notice. So `auth.TextBlock` becomes `auth.AccountScreens` and `app.fields.CoroutineUtils` becomes `app.fields.AuthFields`. Both stay in their packages. I considered merging everything into one class, but that means deciding where each method belongs and touches more than naming. I also considered keeping the old names as forwarding shims, but the callers are probably all inside this project, so a clean rename is simpler and leaves nothing stale behind.

At each call site only the class qualifier changes. The arguments stay byte-for-byte the same: the Polish strings, the test tags such as "verify_check", "verify_new_email", "new_phone", "phone_send", "sms_code" and "phone_verify", the keyboard and IME action codes, the composer, and the trailing changed/default bitmask integers like 390, 100884864, 113467776, 128 and 192. Those bitmasks are positional, so I must not reorder or touch them. The method names inside the classes also stay the same.

Some behaviour has to hold exactly after the rename. Each path through the verification cases still makes exactly one `notice` call for the error value, as the comments require. The back button in the phone-entry case stays conditional on the account already having a phone. The `composer.Q`/`composer.p(false)` group pairs around remembered lambdas are untouched, since only static-call receivers change.

The rename reaches more than this file. `RegisterFormContent`, `LoginFormContent` and `ChangePasswordForm` need their imports and calls switched. The two class files themselves must be renamed along with their declarations. I still need to search the project for any remaining reference to the old names, including string-based reflection, keep rules, or docs that mention them. A leftover would probably only fail at runtime, not at compile time.

For verification, a clean build proves every call site resolves. Beyond that, the existing UI tests that find nodes by the tags above should pass unchanged. A useful test drives the phone flow: it types a number into "new_phone", taps "phone_send", and checks that the "sms_code" field and the "phone_verify" button appear. It should also check that an error set in the state renders once through `notice`. A similar check on the login and e-mail verification screens would confirm that the hint text, the buttons and the session-expired notice still render in the same places.